The main plugin class has some small readability problems. In onEnable the repeating update-check task is held in a variable named just `b`, so readers cannot tell what it does. The checks on the book mode in openBook cast each literal with `(byte)`, which adds clutter for no reason. The join handler keeps a temporary list only to read its size. I'd like these spots cleaned up so the class is easier to read and maintain. Behaviour must not change: the same schedule, the same book modes and the same stored player counts.

In onEnable the plugin builds a BukkitRunnable held in a local called `b` and schedules it with runTaskTimer(this, 0l, 864000l). The comment above that call explains it runs at once and then every 12 hours, but the name says nothing. I'll rename the local to `updateCheck`. It is a local, so only its declaration and the runTaskTimer call use it, and the timing arguments stay as they are.

In openBook, `mode` is a byte and is compared against `(byte) 0`, `(byte) 1` and `(byte) 2`. Java widens the byte to int for `==`, so comparing with plain 0, 1 and 2 gives the same result for every possible value. The casts are only noise. I'll drop them and leave the version switches under each branch alone. Changing the parameter type or merging the three ifs into a switch could be tidier, but that touches callers and more code than this cleanup needs.

In the delayed join task, `u` holds config.getStringList("updates") only so that `u.size()` can be written under "players.<name>". I'll inline the size call. It reads the config at the same point, after the reload and its IOException catch, so the stored value does not change. After inlining, java.util.List is no longer used in the file and its import can go; the build will report it if anything else still depends on it. There is no new behaviour to test. A manual check should confirm three things: the update check still fires when the plugin enables, openBook modes 0, 1 and 2 still open the right book, and a joining player's stored count still equals the number of entries in "updates".